The push target loader no longer fits the reworked subscription model. The item interface now describes a push subscription: its connection request, selected days, identifier and stored settings. The search listener base class and several connection accessors were also renamed. The loader still calls the old result-entry getters and extends the old adapter, so it does not build. It must keep its behaviour: find the subscribed connection, whether the loader was created from a subscription item or from alert settings. If it stops matching targets, push subscriptions silently fail to resolve their journey.

The loader has two constructors. The settings one takes the journey and filter from the alert settings and stores the journey's request key as targetId. The item one reads getConnection, getTargetId and getRequest from the Connection2 item. When hasStartTime is true, it marks the key path as available and resolves the start time against now with resolveTime. Its two inner listeners extend SearchListenerAdapter. SearchResultListener compares each trip in the result list against targetId. It uses getItemKey on trips for item-based loaders and getRequestKey for settings-based ones. Of those item methods only getConnection survives the interface rework, and it now returns the JourneyRequest, so this is an API migration, not a logic fix.

I map each call to its new counterpart. The stored Connection now comes from getSettings. The JourneyRequest now comes from getConnection, which matches how the view model uses it. The identifier comes from getIdentifier. hasStartTime becomes hasSelectedDays, and resolveTime becomes findNearestSelectedTime. On the Connection side, the request key becomes getId and the item key becomes getChecksumAnyDay. The listeners extend NoOpSearchListener. I keep the constructor and the comparison in step: each constructor stores the same kind of key that SearchResultListener later compares against. Otherwise targetId.equals(key) never matches and every search ends in notifyFailure.

One point needs a look. In PushAboImpl, findNearestSelectedTime returns the base time or the request time when no weekday is selected. hasSelectedDays appears to be that same "any weekday set" check. Gating the key path on it may therefore differ from what hasStartTime meant, and the comment about "a start time alone" may now be inaccurate. The settings comment still says request key, which stays true only if getId is that key. I should check other callers of the old adapter and getters. A test should pin down two things. An item-based loader must match a trip whose checksum equals the subscription identifier. A settings-based loader must match on getId. Non-SEARCH events must still end in failure.